The picture feed code compares category ids against bare numbers: 1011 for the people/girl category and 1010 for the car category. These are spread across the adapter, the detail activity's share URL and the tab presenter's paging logic. This makes the meaning unclear and the ids easy to get out of sync. The ids should come from one named place that every caller refers to.

In HomeFeedPicAdapter, when a feed has both a pic prefix and postfix, it checks whether mCurrentCategoryId equals 1011. If so, it loads the image through ImageLoadUtils.loadPeople at 480 by 270. HomePicDetailActivity uses the same 1011 literal to pick the type/2 share URL instead of type/3. HomePicTabPresenter checks 1010 to page car feeds by the last group id rather than by position. A lone 1011 tells a reader nothing, and a renumbered category would need every literal hunted down.

I'll make every site refer to named constants on HomeFeedPicFragment, since the fragment probably owns the category tabs. The values must stay 1011 and 1010 so the loading, sharing and paging branches behave exactly as now. A check worth keeping is that the girl category still loads through loadPeople, and the car category still pages by group id.